OrderStatusListFragment keeps state it never uses. The orderStatus value passed to its constructor is stored in a field that nothing reads, and the ListView is held as a field although only onCreateView touches it. Please tidy the fragment so it holds only state it actually needs. It should show the same status list as before.

Right now OrderStatusListFragment copies the constructor's orderStatus into a field, and nothing in the class reads that field again. It also keeps lv_status as a field, but that view is only used in onCreateView to attach the SimpleAdapter. I want to drop the orderStatus field and turn lv_status into a local variable in onCreateView. The adapter and statusList stay as fields, because the code that later fills the list probably needs them.

I am keeping the two-argument constructor, orderStatus parameter included. Callers probably still pass both values, and taking the parameter away would mean changing them too. Whether it is ever needed again is worth a look later. Nothing about what the fragment shows should change. An existing UI test over the order screens would confirm the status rows still display their name and time.